In the review screen, the field that holds the review header's data (picture URL, average score, total count and per-star counts) is called `params`. The name reads like request parameters, and it sits right beside the real request parameters. The local request variable is also misnamed `loginFlagRequest`. Both names should say what they hold, so the activity and its request class are easier to follow.

`PingJiaActivity` keeps a `PingJiaListHeadData` field named `params`. `initData` fills its `picUrl` and `score` from the intent extras. `PingJiaListRequest` then writes `totalCount` and the one- to five-star counts into `activity.params` and passes it to `headerView.bindData`. Meanwhile the method that sends the request builds its own request parameters as `params1`. So there is `params` for header data and `params1` for the query, which invites confusion. The request object is called `loginFlagRequest`, though it fetches a page of reviews, which is probably a leftover name. I'll rename the field to `headData`, matching its type and its use in `bindData`, and the local to `reviewRequest`.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move with it: the count writes, the `bindData` call, and the class comment in `PingJiaListRequest` that mentions `activity.params`. Since the field is package-visible, I still need to search the project for any other access to `params` on this activity before compiling. I'll keep `params1` as it is to limit scope. A test only needs to confirm the header still shows the picture, score and star counts after a page loads.